The database and content handler classes have small readability problems. getObject stores its result in a misspelled local, "retrunObject". The cache lookups carry redundant casts, and flushCache sets fields to null right before reassigning them. I want this tidied without changing behaviour, so the code reads cleanly and is easier to maintain.

In SDatabaseHandler.getObject, the local that holds the instance built through the Cursor constructor is named retrunObject. It is a typo that shows up in the declaration, the assignment and the return. Renaming it to returnObject is purely local. Nothing outside the method can see it, so no callers or other files depend on the name. The reflective construction, the exception handling and the cursor closing stay as they are.

In SContentHandler, the caches are typed as maps of SparseArray<SObject>, so the (SObject) casts in getObjectFromCache add nothing. Dropping them keeps the same fallback from _objectsCache to _allObjectsCache, and the same catch that sets the result to null. In flushCache, nulling the fields just before assigning new HashMaps is dead work, and removing it leaves the reset unchanged. A test only needs to confirm that behaviour stays the same. getObject should still return the built object, or null when nothing is found. Cached lookups should still fall back correctly, and after flushCache the caches should be empty.